The account safety test that changes the phone number is flaky. The first step already shows a "验证码已发送" toast, so waiting for that text on the second screen can pass before the new code is sent. The test should wait for this second sending's own toast, so it stops racing.

The second screen (ModifyPhoneActivity) waits with waitForToast("验证码已发送") after tapping tv_send_message. The first step of the flow showed a toast with the same text. So the wait can be met at once by the old toast, before the send for "13900000002" has been answered. The test then reads accounts.lastCode for the new number, which may not be there yet. That is the race.

Matching the text alone cannot tell the two sendings apart. So I record ShadowToast.shownToastCount() just before the click. Then I wait until the count goes past that value, and assert that the latest toast text is "验证码已发送". This ties the wait to a toast shown after the click. It also still checks the message, so a failure toast gives a clear assertion error instead of a wrong code. I add a short comment saying why the plain waitForToast isn't enough here. The later waitForToast for newpwd_success has a different text, so it can stay as it is.